The income statement API interface, like its sibling interfaces in app.api2, imports Call, the HTTP annotations and RequestBody from unclear packages (gm, em, ej), and maps its config response to app.json.ResponseBody. It should use the standard Retrofit, OkHttp and Gson types so the interfaces build and work with the real networking stack.

Right now getIncomeStatementConfig returns Call<ResponseBody>, where ResponseBody comes from app.json. The annotations and Call come from the gm and em packages, and RequestBody comes from ej. The other interfaces in this package have the same imports, so I switch them all together: the annotations move to retrofit2.http, Call moves to retrofit2, and RequestBody moves to okhttp3. The config response becomes a Gson JsonObject.

I choose JsonObject over okhttp3.ResponseBody because a Gson converter can map the JSON straight into it. A raw body would need manual parsing and closing. The Void-returning call keeps Call<Void>.

Things I still need to check:
- Callers of getIncomeStatementConfig probably need updating to read a JsonObject.
- The Retrofit builder probably needs a Gson converter factory registered.

A test against a mock server should confirm three things: the Authorization header is sent, driver_id is substituted into the path, and a JSON config body parses into a JsonObject.